The use cases still build their user-lookup bundles with the old query helper and fetch users through `fetchUser`. The user-data access path is being consolidated, so these lookups should go through the repository-based bundle builders and the subscriber's `restore` entry point. The premium/profile type determination must keep working as before.

In SelectUserUseCase, when the stored name is non-empty, the code builds a bundle with `UserRequests.userBundle(value, 101)` and passes it to `userDataSubscriber.fetchUser`. It then reads the users directly from `getUsers` on the returned `ProfileSaveTask` and derives a type: 0 for premium, 1 otherwise, -1 when nothing matches. The bundle builders now belong on the repository side, and the subscriber's `restore` accepts them. So I switch the import to `app.repository.UserDataRepository2` and call `restore(UserDataRepository2.userBundle(value, 101))`. I keep the same arguments so the lookup is unchanged.

The sibling use cases need the same switch: GetFleetUseCase, CheckUserUseCase, GetUserInfoUseCase, and both fetches in SaveDisclaimerUseCase. I have to confirm that `restore` still returns a `ProfileSaveTask` whose `getUsers` is populated, and not only its observable. A test should check that type stays -1, 0 or 1 for no user, a premium user and a non-premium user.